The photo inspector that decides which local files already exist on the backend is still written against the old media model. That model lives in a package with an unclear one-letter name, and its fields are named loosely (`id`, `name`, `mediaFiles`). The rest of the photo cleaning path, including the repository, the cleaner and the dependency wiring, is moving to the clearer DTO model, so the inspector has to accept and return the new types. Its behaviour must stay exactly the same. The nullable "nothing to delete" result should also be declared the same way everywhere the inspector is used.

Today `MediaNodeInspector` implements `BackendPhotoInspector<MediaNode, List<MediaFile>?>` using types from `core.data.b`. `validate` returns null straight away if either `backendFiles` or `mediaFiles` is empty. Otherwise it runs two jobs concurrently. One asks the backend whether any backend file for the node exists. The other checks local file checksums in chunks of `parallelPullSize`, and an `AtomicBoolean` that starts true lets it stop early. If no backend analog turns up, it logs and returns null. If one does, it logs the files it did not use, computed as `node.mediaFiles - localFilesForUse`, and continues with the rest of the method.

The repository and the cleaner are switching to the DTO types in `core.data.dto`, and the old types are going away along with them. The inspector therefore has to speak the same model: `MediaNodeDto`, `LocalMediaFileDto` and `BackendPhotoDto`. The field names differ as well. The node's local list is `files`, and its log identifier is `primaryKey` where it used to be `name`. A backend file's identifier is `backendId`, and a local file's identifier is `localId`. `checksum`, `backendFiles` and `mediaType` keep their names.

I could put a small mapper or type aliases in front of the inspector and leave its body untouched. That would keep two parallel models alive for one class, and the old package is the thing we want gone. The inspector only reads a handful of fields, so a direct rename is smaller and leaves nothing behind. I keep the chunking, the pairwise backend check with `yield()`, the `runCatching` around checksum calculation and the early-exit flag exactly as they are. This is a model migration, not a logic change.

I need to check a few things on the new types. `backendId` has to be a `String`, because `backendPhotoInspector.validate` takes a `String`. The subtraction `node.files - localFilesForUse` works by equality, so every copy of a matched file is removed. That only holds if `LocalMediaFileDto` has value equality, so I need to look at how it is declared. If it compares by identity, the set of unused files changes silently. `mediaFile.localId` has to be the type that `checksumCalculator.calculate` expects. The debug log will now print `primaryKey` instead of a name, which is acceptable, but anyone grepping logs will see different text.

The nullability mismatch gets fixed at the same time. The inspector declares `List<...>?`, but `InspectorModule` provides `BackendPhotoInspector<..., List<...>>` and `PhotoCleaner` injects that non-null form. Both should use the DTO types with the nullable result, so the binding and the consumer match what the class actually returns. `PhotoCleaner` then has to treat null as "skip this node". The repository's `delete` moves to `mediaType`/`localId` in the same sweep.

Tests should pin the contract against the new types. An empty `backendFiles` or an empty `files` gives null. A backend check that finds nothing gives null even when the checksums match. A node where only some files match their checksum should leave the non-matching ones out of the used set. A checksum calculator that throws for one file should exclude that file without failing the node. A `parallelPullSize` smaller than the file count should still process every file across the chunks. Two equal `LocalMediaFileDto` entries should both drop out of the unused list once one of them matches.